The playlist screen gets stuck after a failed load. If the first page or a later page fails, the screen never lets you retry: the spinner can stay up, no error is shown, and scrolling or pulling to refresh does nothing more. Refreshing also leaves the old list and its paging position on screen until the new data arrives. When the page's data cannot be read as a list, the screen does not reliably end up showing anything at all. Web views made for loading also pile up and are never released. Failures should be visible and recoverable, and a refresh should start clean.

In this fragment, `startLoading` and the next-page loader both set `isLoading = true` and pass errors straight to `this::onError`. Nothing on those error paths ever sets `isLoading` back to false, so once a request fails the guard blocks every later page request, and probably refresh as well. On the first-page path the `loading` view also stays visible and the user gets no message. The same pattern exists in the channel and search fragments, which get the same treatment. For this file I'll wrap each error callback in a lambda that clears `isLoading` and then calls `onError`. On the first-page path it will also hide `loading` and call `showErrorOnSnackbar(rvPlaylist)`. Next-page failures only clear the flag, so the list already on screen stays put and scrolling can try again.

A refresh goes through `startLoading`, which today keeps the previous `nextPage` and adapter. A slow reload therefore shows stale rows, and a scroll during the reload could page from the old cursor. I'll reset `nextPage` to null and detach the adapter at the start. That is simpler than trying to merge the old list with the new one, and nothing from the old list belongs to the reload anyway.

The web-view path builds a fresh local `WebView` on every call and never destroys it. I'll keep it in a field, destroy any previous one before making a new one, and destroy it in `onDestroyView`. When the JSON from the page can't be parsed, the catch block only prints the stack trace and leaves `infoItemList` as it was, probably null, so whatever runs afterwards gets no usable list. I'll set an empty `ArrayList` there so a page that isn't a list shows as an empty playlist. The adapter side also matters: `InfoItemAdapter` now counts a loading row for vertical lists with more items and removes it when paging ends, which suits a list that shows empty or just stops.

Tests should check that after a first-page error `isLoading` is false, the spinner is gone and a snackbar appears. After a next-page error, a later scroll must be able to load again. A refresh should clear the adapter and `nextPage` before any result arrives. Unparseable web-view JSON should give an empty list, not a crash. Repeated refreshes should leave only one live `WebView`.